When a user who is not logged in follows a route to a page that needs an account, such as "/Home/locateSubscription", they should land on the login page instead of the target screen. No test checks this today, so a regression could quietly let logged-out users into protected pages or block ordinary pages. I want the routing test suite to pin down both halves: protected routes send the user to login, and unprotected routes still open normally.

RoutingTest already runs ARouter under Robolectric against a hand-written route table. It checks that "/routingtest/page" starts RoutedActivity, that providers resolve, and that UserServiceProvider tracks login state through Storage. Nothing exercises the login interception path. To reach it, the table needs a "Home" group with "/Home/locateSubscription" mapped to an activity. I can reuse RoutedActivity for that, so that if interception fails, a started activity shows up on the shadow application. The route root also has to register the "Home" group so ARouter can find it.

For the test, I initialise Storage and call clearUserInfo so the user is reliably logged out. I swap LoginServiceProvider.loginService for a stub and record every Context passed to jump2LoginPage. A java.lang.reflect.Proxy over ILoginService is lighter than writing a full fake class: it answers every other method with null, which is probably fine since only jump2LoginPage should be called here. I then navigate with a "subId" extra and no explicit context. The test asserts that jump2LoginPage is called exactly once with the application context, and that no activity is started. The exact-list comparison also catches a double call. Last, the test navigates to "/routingtest/page" in the same state. RoutedActivity must still start, which proves the interceptor targets specific routes rather than blocking everything for logged-out users. The new imports are assertNull, ILoginService and Proxy.